The fingerprint dialog fragment uses bare integer literals where Android defines named constants: a 0 for the dialog style and a 2 for the editor action it consumes. Readers have to rely on a comment or memory to know what they mean. Replace them with the framework's named values so the code explains itself, with no change in behaviour.

Right now FingerprintDialogFragment calls setStyle with 0 and a light AppCompat dialog theme. Its onEditorAction returns true only when actionId equals 2, and a comment explains that 2 is EditorInfo.IME_ACTION_GO. Both values are right. DialogFragment.STYLE_NORMAL is 0 and IME_ACTION_GO is 2, so using the constants leaves runtime behaviour the same. The comment stops being a translation table and can just say that only the GO action is consumed. I need one new import, android.view.inputmethod.EditorInfo. DialogFragment is already the superclass, so STYLE_NORMAL resolves without an import.

The same cleanup is happening elsewhere. The settings screen uses VERSION_CODES.M in place of 23, and RegisterActivity uses BUTTON_POSITIVE in place of -1. I'm keeping this file consistent with those changes. Behaviour shouldn't move, so no new test is needed. A quick check that GO is still consumed and other actions still pass through would be enough.